Single-row lookups in the repair data layer are each written inline, with their own SQL string, argument list and row-mapping lambda, and the mapping code is duplicated in a shared helper. Order lookup by id and "last order number for a prefix" should run through the same shared query path the other DAOs use, with unchanged results.

Today `findOrder` calls `DaoCalls.first` with "SELECT * FROM repair_orders WHERE id = ? LIMIT 1", a `Collections.singletonList(id)` argument, and `EntityRows.order` as the mapper. `findLastOrderNumber` uses a `LIKE ? || '%'` query ordered by `orderNumber DESC LIMIT 1` and maps a null column to null. The same pattern sits in the category, setting and template lookups. I want each of these to become a `DbOps.perform(continuation, database, true, false, …)` call that hands over a `RepairDataQueries` with the argument and a kind number: 27 for the order by id and 28 for the last order number. Choosing the kind is the risky part. The customer helper notes that kind 29, which is past the last case, falls into the default branch and runs the customer-has-orders check. If 27 or 28 pointed at the wrong case, the caller would get a Boolean or the wrong entity instead of a failure.

After this, `EntityRows.order` and the category, template and setting mappers are probably unused, along with `nullableNumber`. I still need to confirm there are no other callers before I remove them and the `Collections` import. Tests should check four things. `findOrder` returns every column, including the nullable amounts and timestamps. It returns null for an unknown id. `findLastOrderNumber` returns the highest number that matches the prefix, and it returns null when nothing matches.